MainActivityTest is flaky and depends on test order. The database session lives for the whole test process, not for each test's Application, so rows from earlier tests (including other test classes) pile up. Hard-coded counts like 12 then stop matching. The waits for background work are also too thin: a fixed couple of looper idles, or a loop that stops before the call log list has loaded. The dial-pad test also clicks buttons back to back without letting the UI settle. Every test should start from a clean database and should wait for the state it checks.

In setUp the test resets the adapters, takes the session from state.getDatabase(), and inserts a counter record, a rating option and a bell option. It assumes the tables start empty, but they do not. The session outlives the per-test Application, so each test adds more rows on top of what earlier tests left. The fix is to clear every table before seeding. Looping over db.getAllDaos() and calling deleteAll() on each is better than listing DAOs by hand. It covers contacts, logs and every option table, and it keeps working when a new DAO is added. DrawerTest clears a chosen subset, but here I want a fully empty database because the tests assert list contents. The same problem affects WelcomeActivityTest and ContactReminderTest, and they get the same loop.

The current start() idles up to 200 times and stops once the call log adapter exists and the recent adapter has at least one item. It never checks that the call log has items, so a test can run against a call log list that has not loaded yet. I want to wait until both adapters exist and both have more than zero items. This wait pattern comes up in more than one place, so I am moving it into a small waitUntil helper that takes a Callable<Boolean>. It idles until the condition holds, for up to 300 iterations, and then idles once more so posted UI work can finish. I am using Callable instead of a custom interface because it is standard and its call() may throw. The lambdas touch views and adapters, so any exception is wrapped in a RuntimeException and the test fails loudly. If the condition never holds, the loop just runs out and the assertion that follows reports the real mismatch.

The refresh test currently sends the update broadcast and then idles twice, betting that two passes are enough for the reload to reach the recycler view. I am replacing that with waitUntil on the condition the test checks next: the first name in main_recycler_view is "Zed". I am keeping the assertEquals afterwards so a timeout still shows a clear expected-versus-actual message.

In the search test, the literal 12 is the number of contacts the fixture should produce. It only holds if nothing else has added contacts to the session. Even with the tables cleared, I would rather assert the real invariant, which is that an empty query restores whatever was showing before. So I read the contact adapter's item count before typing and compare against that value, for both the search view and the number field. The 1 and 0 results for "Zed" and "nobody" stay as they are, because they depend on the fixture, not on accumulated rows.

In the dial-pad test, the delete and add buttons are clicked straight after key presses. I am adding an idle before each click so any posted text updates land first. The fab sequence also looks wrong. After back hides the pad, it clicks fab, idles, then clicks fab again, which probably toggles the pad twice. The intent is to reopen the pad and then close it with sub_fab. So I am idling first, clicking fab once, asserting the pad is VISIBLE, idling again, and then checking that sub_fab hides it.

The tests should pin down that each one begins with empty tables apart from what setUp seeds, and that start() returns only once both lists are populated. They should also check that the refresh reordering is observed rather than raced, that clearing a query restores the pre-search count, and that the pad is actually visible between fab and sub_fab.